The short-video management screen has a lot of clutter that makes it harder to read than it needs to be. There are casts that add nothing because the values already have the right type, and there are one-use local variables that only pass a cast result or a new object straight on. I'd like this tidied so the upload, paging and binding code is easier to follow and review. This is a readability cleanup only. Scrolling, paging, upload progress and thumbnail sizing must all behave exactly as they do now.

Right now the activity casts in several places where the type is already known. In the adapter's payload-less bind branch, the item from `shortVideoModelList.get(position)` is cast to `ShortVideoModel`. When the load-more hook is registered, `this` is passed to `videoAdapter.setMore` with a cast to `BaseRecyclerAdapter.OnLoadMoreListener`. In `onScrolled`, the layout manager goes first into a `RecyclerView.LayoutManager` temporary and then into a second `GridLayoutManager` temporary before `findLastVisibleItemPosition` is called. The callbacks follow the same two-step pattern: cast the `Object` argument into a named local, then hand that local to a helper on the next line. This happens in both `getUserShortVideos` success handlers, in the view holder's `setData`, and in the upload success handler. `bindVideo` also builds a `FrameLayout.LayoutParams` into a local that is used only once.

None of this is a bug. It is noise, and it hides the few casts that really matter among ones that don't. The list cast is probably redundant because `shortVideoModelList` looks like it is declared as a list of `ShortVideoModel`. I need to check that declaration before I drop the cast, since a raw list would make the cast necessary. The same applies to `this`: the class header implements something from `BaseRec…`, which is probably the adapter's load-more listener. If so, the cast adds nothing, but I'll confirm the implemented interface matches the parameter type of `setMore`.

My approach is to delete only the casts the compiler doesn't need, and to fold single-use temporaries into the call. The cast from `Object` in `onSuccess` and `setData` has to stay, because those signatures take `Object`. It moves inside the argument list instead of sitting on its own line. The `GridLayoutManager` cast in `onScrolled` is also needed, since `findLastVisibleItemPosition` is not on the base class, so I keep one cast and one well-named local, `gridManager`. I'm not introducing generics on `HttpCallback` or `ProgressCallback` to get rid of the `Object` casts. That would ripple into other callers and change interfaces, which is more than a readability pass should do.

I need to keep the behaviour exactly the same. A `ClassCastException` from a wrong layout manager or a wrong callback payload can still happen in the same places under the same conditions, because every necessary cast is still there. The paging condition is untouched: it fires when `lastVisiblePosition == totalItemCount - 4` or when the list can no longer scroll down. So is the `model != null` guard before `setProgress(model.getProgress(), true)`. The thumbnail size is still computed as width / 9 * 12 with integer division, and only the layout-params object is now built inline. The existing comments about list ordering and the loading-more guard still describe the code accurately, so they stay.

Nothing outside this class needs to change, because no signatures move. The helper methods `onUserVideosLoaded`, `appendUserVideos`, `bindVideo` and `handleUploadSuccess` keep their parameter types. The compiler is the main check: if either the list or the listener cast turns out to be load-bearing, the build will fail instead of silently behaving differently.

Because this is behaviour-preserving, a test should show that nothing changed rather than that something new works. It should confirm that scrolling near the end still triggers exactly one next-page request while a load is already in flight. It should confirm that progress updates on an uploading item still reach the right holder, that the first page and appended pages still bind, and that an upload success still reaches its handler. A clean compile plus a manual pass through those flows is probably enough here.